The bill-payment screen (XFeteBDPayActivity) can't be reached through ARouter, because it is not registered under any route path. Other modules can only reach it by naming its class directly. Give it a route path, the way other screens across the app are getting one, so it can be opened by path without a compile-time dependency on the module.

Right now XFeteBDPayActivity is a plain BaseMVPActivity with no ARouter registration. The router's generated route table has no entry for it, so a navigation call by path would find nothing. Any caller has to build an explicit Intent against the class, which ties other modules to this one. The fix is the same one being applied to the other activities: import ARouter's Route annotation and put a @Route with a path on the class. I'll use "/p_fete_bd/XFeteBDPayActivity". I keep the group prefix distinct and match the naming style of the neighbouring screens.

One thing still needs a check. XFeteBDPayResult in the same package is registered under "/p_fete_module_db/…", so these two sibling screens end up in different groups. ARouter also needs two things in place: the annotation processor configured for this module, and a module name argument set in its build script. Otherwise no route table is generated. Existing Intent-based launches keep working as they are. A test should confirm that navigating to this exact path resolves to XFeteBDPayActivity.